The delete-from-list test does not match real device behaviour. On a phone the list finishes laying out its rows before the user's next tap. In the test it does not, so the delete worker can change rows while a layout is still pending. That can hide a stale-row bug. The test should reproduce the device ordering so such a bug shows up.

Right now the test clicks the per-row delete button, idBtnDel on row 2, and then immediately clicks the list-level delete, idListDel. After that it waits until DownloadFragment.items has one entry and collects the rows. Nothing lets the main looper run between those two clicks. The layout pass the first click requested is probably still pending when the delete worker mutates the data. A later layout then quietly repaints the rows, so a bug where the adapter isn't notified, or where rows go stale, gets hidden.

I'll advance the Robolectric main looper with idleFor for a short span, 100 ms, so pending layout and posted work run. Then I'll assert that list.isLayoutRequested() is false. The assertion pins the precondition, so the test can't quietly drift back into the masking case. Using idleFor rather than a bare idle also flushes delayed posts. This needs imports for Looper and Duration.